Across the paged list adapters, the backing list of all loaded items can be read while another page of results is being appended. This can crash with concurrent-modification errors during scrolling or filtering. The master item lists need to tolerate concurrent reads and writes without crashing.

In ResultsAdapter, `items` is the master list of loaded entries and is a plain ArrayList. The filtered view, `filteredItems`, is built from it through ListFilter. If a filter pass iterates `items` on a background thread while a page load appends to it, the ArrayList iterator can throw ConcurrentModificationException. I am inferring from how filters usually run that this is the failure. Every sibling adapter has the same shape, a master list plus a derived displayed or filtered list, so the fix belongs in all of them.

My plan is to make the master list a CopyOnWriteArrayList. Its iterators work on a snapshot, so a filter pass sees a stable list while appends go on. Writes copy the array, but page-sized appends are rare compared with reads, so the cost is fine. Wrapping every access in synchronized blocks would touch far more code and risk missing a spot. The displayed lists stay ArrayList because they are replaced wholesale rather than mutated mid-iteration. That still needs a look. Any code that mutates `items` through an iterator would now throw, since iterator remove is unsupported on this list type. A test should run filtering while appending and confirm no exception is thrown.